A response can only be shown as a column-style layout today. It should also be possible to show a response as a plain scrollable list: each item shows its text, and clicking an item hands it to the result callback. The list must restart and recompose the same way the existing layout does.

Renderers now holds only the labelled actions: a link, an action and a button. Each shows its text, sets onClick to its action, and ends its node. ActionInvoker restarts them. The response layout in LayoutRenderers.renderLayout draws items inside a "Column". It wraps that in a restart group and hands LayoutInvoker kind 0 back to endRestartGroup. Nothing yet draws a response as a list. LayoutInvoker probably already routes other kinds to separate renderers, so a list entry point fits as kind 1.

I'll add showList next to the action renderers. It mirrors renderLayout but opens a "LazyColumn" node. It uses its own restart group key, -2043337188, one off from the layout's key so the two groups stay distinct. Each item becomes a clickable "Row" with the item's text, and the click calls onResult.invoke(item). Then I set d to a LayoutInvoker with kind 1, so a restart comes back here and not to the layout. I should check that LayoutInvoker really dispatches kind 1 to Renderers.showList. An empty list should still produce an empty LazyColumn. A test should check the node type, one Row per item, that clicking a Row passes that exact item, and that a restart re-runs showList with the same arguments.